The kids-profile check still depends on the older current-user-profile shared-state publisher, while profile state is meant to come from `UserProfilesStatePublisherRx`. Building the use case also forces the profile publisher to be created right away, even if the check never runs. The use case should get its profile state from `UserProfilesStatePublisherRx`, and that publisher should only be created the first time the check needs it. Feature-flag handling should stay as it is. This keeps the use case in line with where profile state now comes from and avoids creating the publisher too early.

Right now `IsOnKidsProfileUseCaseImpl_Factory.get()` calls `get()` on both providers on every call. It hands a ready `CurrentUserProfileSharedStatePublisher` to `newInstance`, which passes it to the use case constructor. So each new use case forces the publisher to be resolved at that moment, whether or not it is ever asked about the profile. There are two needs here. The first is changing the dependency type to `UserProfilesStatePublisherRx`. The second is deferring its resolution.

For deferral I'm wrapping the provider with `DoubleCheck.lazy` and passing a `Lazy<UserProfilesStatePublisherRx>`. I'm not passing the raw `Provider`. A `Provider` could hand back a fresh instance on every call if the binding is unscoped. `Lazy` resolves once, on first `get()`, and then returns the same value for that use case. That matches the old behaviour of one publisher per use case, only later. Each call to the factory's `get()` builds a new `Lazy`, so each use case still has its own memo, and a new use case still comes out of every call. Feature flags stay eager through `featureFlagValueProvider.get()`. The field keeps the name `currentUserProfileStateProvider` even though it holds a publisher provider, and its comment already notes that mismatch. I'm leaving the name alone.

The types have to line up everywhere. The field, the constructor, `create`, and `newInstance` all move to `Provider<UserProfilesStatePublisherRx>` or `Lazy<UserProfilesStatePublisherRx>`. I'm updating the `newInstance` doc comment to say the second argument is lazy. The `IsOnKidsProfileUseCaseImpl` constructor must accept `Lazy<UserProfilesStatePublisherRx>`, and I still need to check that it does and that it calls `get()` only where the profile is read. I also need to confirm that the graph binds `UserProfilesStatePublisherRx` and that callers of `create` pass the matching provider.

A test should pin down four things. Calling the factory's `get()` does not touch the publisher provider. The feature-flag provider is still read on each call. Calling `get()` twice on the `Lazy` inside one use case asks the publisher provider only once. Two use cases from separate factory calls resolve the publisher separately.